When the dracula boss moves toward increasing Z, its heading runs through the same half turn as on the way back and then jumps by half a turn when it reaches the last block. Its turn should sweep smoothly in both directions, ending exactly at 2048 without a jump.

In phase 2 of Carousel, the branch for a heading below 2048 steps posZ by 15 each update. It sets heading to 2048 plus 2048 times the distance covered from blocks[0], divided by the span to the last block. So heading climbs from 2048 toward 4096 during the trip. Once posZ reaches the last block's Z, phase 3 sets heading to 2048, which snaps the model half a turn at the moment it arrives. The existing comment says the same interpolation runs "with the sign flipped", but the formula only carries over the 2048 offset, not the sweep over the other half turn. I'll drop the offset so heading goes from 0 at block 0 to 2048 at the last block. Its final value then matches the forced value with no discontinuity, and I'll rewrite the comment to say so.

Integer division on span behaves as before. Setting heading to 2048 once posZ reaches the last block's Z keeps the final value at 2048. A test should load the dracula level, set up the boss, and drive updateLifeTimer through two trips. It should check that phase 3 is reached within a bounded number of phase-2 steps in each direction. Ideally it also checks that heading stays in its half turn on the way.